The Home screen often shows ads for the wrong place. If the user denies only storage access, Home drops the device location and uses the default city. When there is no location fix yet, or location services are off, it misbehaves instead of waiting or cleanly falling back to New York. Featured ads also appear twice: in their own row and again in the main grid. A city without a locality reads "null, Country". A failed push registration is logged as a success. Home should track the user's real location reliably and list each ad once.

Right now onCreate calls checkPermissions, and if that returns false it calls it again at once. When no chosen location is set, the else branch calls it a third time. The map button does the same in its else branch. Each call probably issues a new permission request. A second request while one is pending cancels the first, and the cancelled answer arrives with no grant, so Home falls back to the default location before the user has answered anything. I will call checkPermissions exactly once and keep the result in allGranted. If everything is granted, the location branch calls getCurrentLocation directly. Otherwise the answer to that single request loads the location. The map button keeps only its guarded startActivity.

onRequestPermissionsResult decides everything from grantResults[0]. The requested list probably holds only the permissions still missing. If the user has granted location but is asked about storage, that first entry is a storage result, and a denial sends Home to setDefaultLocation even though location is allowed. Location is the only permission this callback cares about. So I will ask checkSelfPermission for fine or coarse location directly and ignore the other results. Either one granted loads the device location, and otherwise Home falls back to the default. I am not depending on the order of the array, because that order depends on what was already granted.

Next is the case where there is no fix. getCurrentLocation passes best straight to getLastKnownLocation, and best is probably null when every provider is disabled. I will route a null best through onLocationChanged with a null location. The missing-fix path already handles that, probably by choosing the default location. When a provider exists but has no last fix, the code already requests updates. Meanwhile a refresh can reach queryFeaturedAds while currentLocation is still null, and it probably searches around that point. So queryFeaturedAds returns early when currentLocation is null. The later fix goes through setCitySate, and a successful geocode there runs the query anyway. Since a pending update request outlives the screen, onDestroy should call removeUpdates on the location manager.

The duplicates come from the main query. It filters on ADS_IS_REPORTED but not on the featured flag, so featured ads show up both in their own row and in the grid. I will add whereNotEqualTo(ADS_IS_FEATURED, true). I prefer that to equality with false because it probably also keeps ads whose flag was never set.

Two small fixes go with this. getLocality can be null, which produces the "null, Country" label, so I will prepend the locality only when it exists. The push SaveCallback ignores its ParseException and always logs success, so I will log the error message when the exception is non-null.

The tests should pin down three things. First, with storage denied and location allowed, the result of the one request must still bring up ads at the device location. Second, with no last known fix, a refresh must not break anything, and ads near a later simulated fix must appear. Third, with every provider disabled, a freshly built Home must show "New York, USA". A check that a featured ad appears only once in the grid would also help.